On the sentence screen, the previous and next buttons lose track of where the user is once the end of the list is reached. Tapping previous on the first sentence, or next on the last one, still moves the position out of range, so the other button then needs several dead taps before anything changes. A refused move should leave the user on the first or last sentence, so the opposite button responds on the first tap.

In FinalActivity both click handlers change `position` before checking it. The previous handler does `position=position-1` and only shows `items.get(position)` when `position>=0`. Otherwise it shows the "Lession Finished Press Next Button" toast and leaves the value negative. The next handler does the same in the other direction with `position<items.size()`. Each refused tap pushes the index one step further out of range. After several extra taps on previous at item 0, next has to undo every one of them before the text moves again. The old comment gives a case with 10 items where three taps at index 9 leave it at 12.

The smallest fix is to clamp the index in each else branch: set `position=0` in the previous handler and `position=items.size()-1` in the next handler. The toasts stay as they are. I could also test the bound before changing the index, but clamping keeps the current structure. It also means the toast still fires on every refused tap. One edge case is an empty `items` list, where `items.size()-1` would be -1. That probably doesn't happen here, but it is worth checking. The comments that describe the drift need updating too. A test should open a sentence, tap past the start several times, and confirm that a single next tap shows item 1. It should then run past the end, check the "Press Previous Button" toast, and confirm that one previous tap shows the second-to-last sentence.